The file browser's selection mode has several rough edges. Renaming an item silently wipes out a pending copy, so a later paste uses the renamed file's path instead of what was copied. Choosing rename with no item checked crashes instead of doing nothing. Checkboxes keep their old ticks after selection mode ends, so the next selection starts with stale items checked. Deleting a folder whose name merely begins like the trash folder's name (for example "Papeleras") removes it for good instead of keeping a copy in the trash. All four should behave as a user expects.

Today the fragment keeps a single full path in archivoSeleccionado, and two actions use it. Copy stores the source there for a later paste. The rename menu handler overwrites it with actual plus the first name from getSeleccionados(), and the rename dialog passes it to Archivo.renombrar. So copying one file, renaming another and then pasting pastes the wrong thing. The same handler calls getSeleccionados().get(0) with no check, which probably throws when nothing is checked. When selection mode ends, the checkboxes are only set to GONE, so their checked state survives into the next session.

The trash problem is in the delete task. For both directories and files it skips the copy to the trash when f.getPath() starts with the path from FachadaExcel.getPapelera. That is a plain string prefix test. A sibling such as "Papeleras" matches it, so that folder is deleted without a copy. The test should ask whether the item lies inside the trash folder. Adding File.separator to the trash path before the prefix check does that, and it does not need canonical paths or walking parent files. Deleting the trash folder itself no longer matches this check. Whether that case is blocked elsewhere still needs a look, and the existing test name suggests it is.

For rename I keep a separate field, archivoRenombrar, and use it in both the menu handler and the dialog's confirm branch. Copy and paste keep archivoSeleccionado to themselves. I could also clear archivoSeleccionado after a rename, but that would still lose the pending paste, so a separate field is the right fix. The rename case only runs when getSeleccionados() is not empty. It still returns true, so the menu event counts as handled either way. Where the checkboxes are hidden, I call setChecked(false) before setVisibility(GONE), so the next selection starts from nothing checked. Anything else that reads archivoSeleccionado expecting a rename target would need a look, but the rename dialog is the only reader I know of.

The tests should pin each of these down. Unchecking the only selected row and choosing rename must not open a dialog. Checking it again and renaming must still work. For the trash, create a folder named "Papeleras" next to the file, delete a file and then that folder. The trash must end up with two entries, meaning the folder was copied in. A further check could copy a file, rename another, then paste and confirm the copied file is the one pasted.